When a one-shot SDK callback fires, the dispatcher clears channelManager.callBackListener only after the listener runs. If the listener registers a new listener, for example to start a follow-up login or a retry, that new listener is wiped out. It should be kept so the next event reaches it.

In CallbackDispatchTask, any event other than errorCode 7 goes to channelManager.callBackListener if one is set. Today the dispatcher calls onCallBack on the field and then sets the field to null. Any listener the callback stores in callBackListener during that call is erased straight away. The next answer then falls through to fallbackCallBackListener, or to nothing. The one-shot intent is right. Only the order is wrong. I copy the listener into a local variable, null the field, then invoke the local copy. A listener set inside the call survives, and the one-shot listener is still cleared exactly once. An alternative is to compare the field with the original after the call and null it only if it is unchanged. That is more fragile and gives the same result.

Event 7, the fallback branch and the arguments passed all stay as they are. I also want UnionHttp to report a failure once every URL is used up, because a listener that is never called would leave the flow hanging. A test should drive an init followed by a login that the SDK replays after init succeeds. It should check that the login callback still arrives, which pins down that a listener set during dispatch is not dropped.